The phone sign-up screen (the Sabtenammm activity) is hard to read and maintain. It extends a base class with an unclear short name. It calls colour, request-queue and text helpers through cryptic package paths. Its fields have names like re, time, time_begue and taeed_rules that say nothing about their purpose. Anyone touching the sign-up flow has to guess what each piece does. The screen should use the standard AndroidX activity, ContextCompat and Volley types by their real names, and its state should carry descriptive names. Sign-up behaviour must stay exactly as it is today.

Today Sabtenammm extends j_2 and reaches everything through opaque names. Colours come from a.b(this, ...). The request is typed n and the queue o, built by e.p.d0.a.r. The timeout is set by assigning request.p = new f_2(30000, 0, 1.0f) and the request is queued with requestQueue.a. Empty code fields are detected with f.c.a.a.a.w0, and decrypt builds its storage path with f.c.a.a.a.O. The logic itself is simple. On create, the button goes grey with ph false when the number is under 11 digits, and goes green with ph true only at exactly 11 digits with rules checked. Any empty code field greys enterButton2 and clears re. sendVerification posts with method 1. startCountdown sets both counters to 60 and reposts the runnable.

The problem is naming, not behaviour. I want the activity to read as plain Android. That means extending AppCompatActivity, using ContextCompat.getColor, typing the request as Request and the queue as RequestQueue from Volley.newRequestQueue, and calling setRetryPolicy with DefaultRetryPolicy(30000, 0, 1.0f) and add. The two remaining helpers move behind readable names, appendStoragePath and textEquals, in a shared UiHelpers class, since Register needs the same path helper. Every argument stays the same: the 30000 timeout, zero retries and 1.0f multiplier, POST, and the grey_400 and green_new colours. Only the spelling changes.

For fields I could rename everything in place, but listeners and watchers elsewhere in the project read phone, resque through resque4, page_1, progress and the others directly. Renaming all of them at once would ripple across many files. So for view references I keep the old fields and add descriptive aliases such as phoneEdit, codeEdit1 through codeEdit4, page1, page2, progressBar, resendView and sessionStore. I assign each one right after its source in onCreate. Both names then point at the same object, so either is correct. Where the old name is actively misleading, I rename outright: re becomes codeValid, prefs becomes tokenPrefs, taeed_rules becomes rulesAccepted, and time and time_begue become secondsLeft and countdownSeconds. That means every reader of those fields needs updating. ResendCountdownTask, PhoneCheckChangeListener, the code watchers and any preference-handling code still need a look. I'm also converting Register the same way, so its helper call moves over too.

There are some edge cases. Aliases of mutable Boolean or String values are copies, not links. I mirror ph into phoneValid in both onCreate branches. If ph is reassigned later by a listener, phoneValid only tracks it if that code also updates it, so I need to check the listeners. When the number is longer than 11 digits, or exactly 11 digits with rules unchecked, neither branch runs and both stay null, same as before. emailAddress starts from the field initialiser's empty emailn and is refreshed after emailn loads from resources. countdownTask is refreshed every time startCountdown replaces runnable, and the removeCallbacks guard stays in front so repeated calls still leave one countdown.

Beyond the listeners, the imports have to switch to androidx and com.android.volley. Any code that still reads request.p or calls requestQueue.a elsewhere should follow the same pattern. RegisterParamsBuilder must be assignable to Request, so its superclass is worth checking.

A test should pin down the unchanged behaviour. With fewer than 11 digits, the button is grey and phoneValid is false. With exactly 11 digits and rules checked, it is green and true. With all code fields empty, codeValid is false. The request sent by sendVerification uses POST and a retry policy of 30000 ms, zero retries and 1.0f backoff. After startCountdown, secondsLeft and countdownSeconds are both 60 and countdownTask is the same object as runnable.